The appearance settings screen still refers to the widget preset and text-scale types by their old names, SerializerHolder and WidgetTextScale. The rest of the code now uses clearer names for these types. The screen should follow that naming so that it compiles and stays consistent with its pickers.

Inside AppearanceSettings, the preset picker reads its list from SerializerHolder.presets and types the current value as SerializerHolder. The text-scale picker reads WidgetTextScale.scales and types its value as WidgetTextScale. Other code now uses WidgetPreset and TextScale. For example, ComposeContentLambda's case 18 and case 21 label lambdas cast their argument to those types, and the style copier that applies each picker's choice takes them too. The screen therefore no longer matches the types that its labels and WidgetStyle expect.

The fix is a plain rename at the two pickers: the presets list, the preset field and the scales list and field. The control flow, the composer checks and the label ids 18 and 21 stay as they are. I should probably confirm that the options.preset and options.textScale fields on WidgetStyle are now typed as WidgetPreset and TextScale. Any remaining imports in this file should move to the new names. A test should pin down that choosing a preset or a text scale updates only that field of the style.